The key-based visibility effects for lazy grids and staggered grids should report only settled changes. The same key list should not be delivered twice in a row, and nothing should be delivered when no item is visible. Callers should not see duplicate or empty visibility events.

Today gridByKeysVisibilityEffect and staggeredKeyVisibilityEffect map the visible layout items to their keys. They then call the generic Flow<T>.fireVisibilityChanges extension with timeout and onVisibleChanged. That path is shared with other visibility types, so it probably does not apply the key-specific rules: drop repeats and skip empty lists. I'll add a dedicated key-list entry point. It debounces the Flow<List<Any>> by the given Duration, applies distinctUntilChanged, and collects through LazyStateExtensionsFireVisibilityChanges4. That collector, per its contract, skips empty lists. Keeping these rules out of the generic extension leaves the other callers alone.

The new top-level function shares the name fireVisibilityChanges with the extension. The JVM signatures will probably clash after erasure, so I'll give it @JvmName("fireKeysVisibilityChanges"). Both effect functions switch to the new call with the itemsFlow, debounce and eventDelegate arguments. A test should show four things. Rapid key changes inside the debounce window produce only the final list. An identical follow-up list is not delivered again. An empty list produces no event. A change back to a different non-empty list is delivered.